The sales-insurance details report screen class does not build. Several getters for its bound layout values (a button height, an X and two Y positions) have broken declarations with no return type or visibility. The invalidation handlers for its bound sizes, positions and heading also pass every trigger-phase invalidation on to dependents, even when the source value is in a state where it should not be propagated. The other report screens already handle that case. The report viewer opened from this screen also needs its own heading, taken from the screen's label text. The goal is a screen that compiles and whose bindings update correctly.

The four getters for height$ol$31, layoutX$ol$32, layoutY$ol$33 and layoutY$ol$36 are declared with a bare `t` in place of a modifier and return type. Each one returns a float field, and the comments say they mirror the same attributes in ReportCashFlow and ReportDistributorPurchase. So the declaration should be `public float`, matching the neighbouring getters such as the one for width$ol$18. Until that is fixed, nothing else in the class can be tried.

Each invalidate method for a bound overlay value, such as height$ol$9, width$ol$11, layoutX$ol$10 or heading$ol$41, does the same thing today. It checks that the current state bits allow the phase, rewrites the low state bits from the phase, clears 0x22 and calls notifyDependents$ with the variable's slot. It never looks at the script variable the value is bound to. The handlers generated for the sibling screens add one early return. When the phase carries bit 8 and the source's flags masked with 5 equal 4, they stop. That case is probably the trigger phase arriving while the source is still marked invalid and not yet applied. I want the same guard here, and each guard has to name the right source.

From the getters and the names, I read the sources as follows. panelH is the source for height$ol$9. Type3TextboxW feeds width$ol$11 and width$ol$15, and bottonW feeds width$ol$18. C1LX feeds layoutX$ol$10, $ol$12 and $ol$16. botton2LX feeds layoutX$ol$19 and $ol$32. ImageCalenderLX feeds layoutX$ol$35, $ol$37 and $ol$39. bottonLY feeds layoutY$ol$33 and $ol$36, bottonH feeds height$ol$31, and label feeds heading$ol$41. I am not changing the rest of each handler: the state update, the mask and the notify slot numbers stay as they are. I considered one shared helper keyed by source flag. I am not using it, because the class is written out per variable everywhere else and a one-off abstraction would make it harder to compare with the sibling screens.

The viewer heading needs a new bound string, heading$ol$46, computed from the label's text. It needs a field with the same @ScriptPrivate and @SourceName form as heading$ol$41, and a flag initialised to 781 like the other overlay flags. It also needs a getter following the lazy pattern already used for these overlays. The getter marks the value as used when it is not yet bound. When the flags say it is stale, it recomputes, returns the fresh value without caching it if the state bits show it is mid-invalidation, and otherwise stores it and sets the valid bits. A null label must give an empty string rather than throw. Its invalidate method carries the same label guard and notifies slot 107, the next one after heading$ol$41's 106. The viewer literal needs three more MAP$javafx$ObjLit arrays after 1231. I still need to check whether VCNT$ or DCNT$ (15 here) must grow for the extra slot. I also need to confirm that invalidate$label actually calls the new invalidate method, otherwise the heading will never refresh.

The code that builds the ReportViewer literal, probably referred to as ObjLit$1235, has to read the new getter. That code and the MAP initialisation need checking elsewhere in the class.

Tests should first confirm the class compiles. Then the viewer heading should equal the label text and follow changes to it, and should be an empty string when there is no label. A trigger-phase invalidation must not reach dependents while the source is in the guarded state. A normal invalidation of, say, bottonLY must still reach both layoutY overlays.